The Robolectric tests wait for asynchronous results, such as the upgrade screen opening, a download finishing or an image loading, through a wait helper that gives no label. When a wait never ends, the failure does not say what the test was waiting for. Tests should wait through the same helper the main-screen tests use, which takes a description, so that a stuck wait reports its target.

UpgradeActivityTest waits twice with StubServerSupport.idleUntil. The first wait runs until MainActivity starts an intent that carries the "upgradeParcel" extra. The second runs until the non-cancelable download dialog stops showing. Neither call says what it waits for, so a timeout probably gives a generic message. MainScreenTestSupport.waitFor takes a description string and the same kind of condition, and the other suites are switching to it. I'll use "the upgrade screen" and "the download" as labels and keep the conditions exactly as they are. That way the assertions after each wait, the resolved UpgradeActivity class name and the ACTION_VIEW install intent with the package-archive type, still read what the wait captured. I could add a message parameter to idleUntil instead, but two helpers doing the same job would keep drifting apart.

The new import goes in. StubServerSupport stays imported because the test probably still uses it elsewhere, for example to start the stub server. I should also check whether the test's throws clauses were only there for idleUntil. In ImageZoomActivityTest, dropping idleUntil let InterruptedException go away, but leaving them in here does no harm. The existing tests cover this change: they should pass unchanged, and a failure should now name what was being waited for.